In the patch entry view, the column stacks its children in reverse, so the code lists the entry content first and the plaque-height spacer after it, even though the spacer appears on top. Anyone reading or editing the view has to flip the order in their head. The code order should match the screen order, and the entry should look exactly as it does now.

Right now `patchEntryView` builds a `Column` with `reverseLayout = true`. Inside it, the `when` over the `PatchEntry` variants (`NotRenderable`, `Identical`, `OneSide`, `Diff`) comes first, then a `Spacer` of height `deltaPlaqueHeight`. Because the layout is reversed, the spacer is drawn above the content, and two comments are needed just to explain that. Any future child added to this block would land in the wrong place unless the author remembers the inversion. I'll turn the reversal off and move the spacer ahead of the `when`, so the placement stays the same: the space reserved for the plaque is still on top. I'll write `reverseLayout = false` explicitly so the intent is visible, and replace the old comments with a short note that children go top to bottom.

Edge cases: `deltaPlaqueHeight` can be `Dp.Unspecified` when the caller gives no height, and the spacer handles that the same way wherever it sits in the block. Order-dependent behaviour is also likely to change. Child order in a reversed column probably affects semantics and focus traversal, so that needs a check, and any screenshot or semantics tests for this view need a look. A test should confirm that the spacer's top edge sits above the entry content, with a gap equal to `deltaPlaqueHeight`, for every `PatchEntry` variant.